This playlist manager no longer matches the playlist loader and expander it depends on. Those classes now share one naming across every playlist manager, and the other managers are being moved onto it. This one still calls the loader's old read, write, error and state methods, checks the expander's old state methods, and reads the playlist's old name field. As a result it is out of step and probably will not build. It should use the shared loader, expander and playlist API while keeping its loading, staleness, saving, cancellation and expansion behaviour the same.

Today the load path takes the current time and calls `readHeader` on the loader. It checks `isCancelled` and `hasError`, then computes the age from `loader.timestamp`. If `maxAgeMillis > 0` and the age is negative or above the limit, it marks the playlist STALE. Otherwise it calls `readPlaylist`, marks it FRESH and tells `AudioService.onPlaylistLoaded`. Saving calls `write`. In `onDestroy`, the loader is marked `LoaderState.CANCELLED` if it `isReading` or `isWriting` while the status is not SAVING. The expander is cancelled if it `isStarting` or `isExpanding`. The expander is also built from `playlist.name`. All of these are the old per-manager names, and the loader, expander and playlist now expose `load`, `hasFailed`, `getPlaylist`, `save`, `isLoading`, `isSaving`, `isPending`, `isRunning` and `title`. The sibling managers move to exactly these.

I am keeping this to a mechanical rename and not adding an adapter or wrappers that map the old names onto the new ones. The other managers make the same direct switch, and a shim would keep two vocabularies alive. The control flow stays as it is: the time is still taken before the read, and the staleness comparisons and the SAVING guard in `onDestroy` do not change. The `AudioService.onPlaylistLoaded` call does not change either, since this file already uses the name another manager is being moved to.

One thing to watch is the old split between `readHeader` and `readPlaylist`. If `load` now reads the whole file up front, a stale file costs a full read where before it probably cost only a header. The behaviour is unchanged, but it is worth a look. The comment that says the time is taken before the header is read may also need rewording. The expander title should be the same value the old name field held. I still need to confirm that in the playlist class.

Tests should pin down these cases. A file with a future timestamp, or one older than the max age, ends STALE. A fresh file ends FRESH and reaches `AudioService`. A cancelled or failed load sets neither status. A save ends SAVED and broadcasts. `onDestroy` cancels an active load or a pending or running expander, but leaves a loader running during SAVING.